When a question's optionType string has no "{", or its last "}" comes before the first "{", parsing in the home screen fails with an index error instead of being treated as malformed JSON. Such data should go down the same fallback path as other bad option data, so the app does not crash.

In two places, HomeFragment reads optionType as a String and keeps the text from the first "{" to the last "}" inclusive. It then parses that slice with JSONObject. If there is no "{", indexOf returns -1. If the "}" is missing or sits before the first "{", the end index is at or below the start. When it is below, substring throws an index exception rather than a JSONException. The surrounding try, at least at the second site where `options = try {` opens, is probably meant to catch parse failures. An index exception may slip past that handler and crash. I still need to check which exceptions each handler catches.

I'll add a guard before each substring call that throws JSONException("optionType") when "{" is absent or lastIndexOf("}") is less than indexOf("{"). That sends malformed input down the existing error path. I prefer this to widening the catch clauses, which could hide unrelated bugs. A test should feed an optionType with no braces, one like "}x{", and a valid x{"a":"img"}y string. It should check that the first two take the fallback and the third still parses.